The game's job tests drive MainActivity through taps and frames and check scores, textures and saved files, but they say nothing about sound. Nothing catches it if selecting a mode radio, picking up a coin or reaching game over stops playing its sound effect. Robolectric's SoundPool also answers 0 for every sound loaded from an asset descriptor, so the effects cannot be told apart. The tests should confirm that each of these three moments plays its own effect exactly once on the game's sound pool, which keeps audio from breaking silently.

GameJobsTest runs under RobolectricTestRunner with the default shadows. The mode-radio test taps at 966, 1241 and checks that scene.modeIndex becomes 1 and that the right bird sprites are drawn. The coin test touches down at 700, 1000 and checks the coin count and the player's position. The game-over test checks isOver, the saved highscore and the leaderboard. None of them look at audio. The stock ShadowSoundPool gives every descriptor load the id 0, so even if plays were recorded, overlayLayer and menuLayer would share the same id and could not be told apart.

I will use a shared shadow in com.prilanor.engine, SoundPoolRecorder. It gives each descriptor load its own id and records the id on every _play. A static plays(game, sound) counts how often a Sound's soundId went through the game's soundPool. I register it with @Config(shadows = SoundPoolRecorder.class) at class level so every test here gets it, as EngineJobsTest does. Mocking SoundPool inside MainActivity would be harder than this, and it would bypass the real loading path the game uses.

The assertions pin exactly one play: overlayLayer after the radio tap and after the coin pickup, menuLayer at game over. Asserting 1 rather than "at least one" also catches a sound that fires twice. Because the count is filtered by soundId, other effects playing in the same window do not disturb it. It is probably worth checking that scene.overlayLayer and scene.menuLayer really are the sounds these actions trigger in the scene code, and that the shadow's per-instance lists reset between tests, which they should since each test builds a fresh activity and pool.